The customer-service form screen still uses the old "ticketing" prefix for its view IDs. The rest of the tickets feature, including its layouts, strings and class names, uses "tickets". This mix makes the form's views hard to search for and easy to get wrong when editing the template layout or the form include. I want the form's view references to follow the tickets naming, with no visible change for users. The form's analytics calls for the screen view and the send tap should report only the category type, as the form-sent screen already does, and not the whole input data.

The form fragment inflates the tickets CS template, inflates the form include into the template's ViewStub, and then works through two view bindings. Every reference goes through generated fields whose names start with `ticketing`: the action bar, title, header, view stub, send action and its separator and loader on the template binding, and the mail field, its text input layout, the message, the attachments container, the info message and the add-attachment button on the stub binding. Those field names come from the view IDs in the two layouts, so the leftover prefix comes from the XML. The fragment only uses what the generator produces.

For that reason the fix starts in the layouts. I rename the IDs in the template layout and in the form include so they carry the `tickets` prefix. After that the generated fields become `ticketsCustomerService...`, and every use in the fragment has to follow. I won't add aliases or wrapper properties that keep the old names alive, because that would leave both prefixes in the code, and the whole point is to have only one. Before renaming I need to search the project for other users of the same IDs: other fragments that reuse the template layout, styles, tests that look views up by ID, and any code that calls `findViewById`. A missed reference in Kotlin fails at compile time, but a missed one in XML or a test may only fail at run time.

The fragment's behaviour must stay exactly as it is. The send button is enabled only when the message is not blank, so whitespace alone still keeps it disabled. While loading, the action becomes INVISIBLE and its loader VISIBLE, and the mail field, the message, the add-attachment button and each attachment child are disabled. On success or error all of them are enabled again. The back-exit check still reads the message text through the stub binding. Since the fragment binds the stub in onCreateView before onViewCreated calls setupViews, the rename has no effect on when `bindingStub` is ready.

The second part concerns tracking. `trackFormClickOnSendRequestEvent` and `trackFormSendFormScreen` currently get the whole `ticketsCsHelper.inputData`. The sent-screen fragment already passes `ticketsCsHelper.inputData.categoryType` to its own tracking, and it is dropping the named argument on the screen-view call, so this form should report the same way. The two view-model methods probably need their parameters narrowed to the category type. I'll check that they read nothing else from the input data before I narrow them. `sendGenericForm` still needs the full input data to build the request, so it keeps taking it. Other tickets screens are being renamed at the same time, with UI-state fields and top-bar parameters aligned across the restore-card view models. This form is one part of that same cleanup.

Some edge cases need care. The send tracking call comes after `hideKeyboard` and before `sendGenericForm`, and that order stays as it is. The screen-view tracking still runs on every view creation, including when the view comes back from the back stack. For the attachment-info text I keep the same string resource and format arguments and only change the binding it is written to.

For tests, I want a check that the screen-view and send-click events receive the category type coming from the helper's input data, and that the send event still fires once per tap before the request goes out. A UI test that finds the form's views by their new IDs would catch any layout reference I missed. It should also confirm that the send button's enabled state still follows non-blank message text, and that inputs are disabled while loading and enabled again after success or error.